The binding classes for the phone login screen and the chooser list sheet carry unclear names, LoginFormBinding2 and SwipeListBinding2, that do not match their layouts (fragment_phone_login and dialog_chooser_list_items). Readers cannot tell which layout each one binds. They should be named after their layouts, as view binding normally does, and every user of them should be updated.

PhoneLoginFragment extends BaseFragment with the layout R.layout.fragment_phone_login. Its binding type, however, is LoginFormBinding2, and its inflateBinding calls LoginFormBinding2.bind. The binding class itself inflates fragment_phone_login, so the name is the only thing that is off. The "2" suffix and the "LoginForm" wording give no clue to the layout. ChooseListFragment has the same problem: it uses dialog_chooser_list_items but is typed on SwipeListBinding2. Naming each class after its layout in PascalCase with a Binding suffix, giving FragmentPhoneLoginBinding and DialogChooserListItemsBinding, makes the link obvious. It also matches the convention used elsewhere. The other option would be adding a comment or typealias, but that keeps the confusing name around.

This is a pure rename. Constructor argument order, the fields and the bind logic stay as they are, so behaviour should not change. In the fragment, I update the import, the BaseFragment type argument and inflateBinding. The binding classes move to new file names, and ChooseListFragment gets the same kind of edit. I still need to search the project for other references to the old names, such as tests or other screens, which probably exist. A compile is the main check. A smoke test that opens both screens would confirm binding still works.